Running "Update App" after the first sync does not update make/model rows correctly. The tick sent to the server is the phone's own clock time from just before the request. The server's ticks are on a different scale, so follow-up fetches can miss changed rows or fetch the wrong set. An existing make/model that the server changes should be updated in place, not duplicated or missed. Later fetches should ask only for what changed since the last successful one.

Right now update() captures System.currentTimeMillis() as fetchTime before calling fetchMakeModelList. It stores that value under lastFetchedTick once insertRowsWithFields succeeds. The next request then sends a local wall-clock time. The server, though, tracks changes by its own tick (a test record uses a "Tick" of 400). So the stored value has no relation to what the server compares against. The response already carries an updatedDate, which MakeModelResponse now exposes through getUpdatedDate. The right value to remember is that one, parsed as a long, because it is the server's own marker of what has already been delivered.

Rows are also built without their makeModelId. An update row for an existing entry, such as one with ActionCode 3, probably cannot be matched to the row already stored. I put vehicleMasterMakeModelId into each ContentValues using the new MakeModel.getMakeModelId. Whether insertRowsWithFields actually replaces by that id, rather than appending, still needs a look.

Edge cases: Long.parseLong throws if updatedDate is null or not numeric. That would land in the surrounding catch, and no tick would be stored. I keep storing the tick only after the rows are written, so a failed write retries from the old tick. I rewrite the doc comment to say where the tick comes from. A test should run the update once, record a changed make/model at tick 400, and update again. It should then check that lastFetchedTick becomes 400 and that the existing row carries the new long description.